When I add a row through the bound index and form, the new row should become the listbox's selected item and fire onSelect, just as if the user had clicked it. Saving it should do the same again. Screens that listen for onSelect need this to follow the new record.

Today the form's `onAdd` creates a new current entity and enters edit mode, and `onSave` leaves edit mode. The new row probably ends up selected in the listbox through a programmatic selection. In ZK that does not raise `onSelect`, so anything listening on the listbox, such as detail or dependent panels, never learns about the new record. I want the binding to raise `onSelect` itself after it selects the row. The alternative is asking every screen to watch the form as well, which is more work. The selected item's value must be the form's current entity when the event arrives.

Saving is the tricky part. The model row may be refreshed or replaced on save, so the selection has to be set again and `onSelect` raised a second time. The current entity must stay the same object. The test's assertions run right after each call, so the event probably has to be delivered synchronously, not posted for later.

The test should pin this down. A listener records the selected value after each event. After add, the record holds just the added entity and the form is in edit mode. After save, it holds that entity twice, `getCurrentEntity` is still the same instance, and edit mode is off.